The camera test that checks each photo entry point crops to its frame builds its table of calls out of five anonymous Runnable classes. Each one wraps a single method call and needs the page to be captured as final. This is verbose and hides what the table actually lists. I want the table to read as plain data: which camera action is triggered, which camera activity answers it, and the expected width and height. The test should cover the same five actions and make the same size checks.

Right now eachCallCutsThePhotoToItsFrame declares the page as final so the anonymous Runnables can close over it. Each row of the table starts with a Runnable whose run() calls one MainActivity method on page.activity: takePhotoFromCamera, cropPhotoFromCamera, cropPassPortFromCamera, cropAlienFromCamera or takeFacePhoto. The loop casts and runs that Runnable, then calls shoot with the expected activity class and asserts the bitmap size. The boilerplate is nearly the whole table. A lambda would be the natural fix, but the test probably cannot use Java 8 language features here, which is likely why anonymous classes were used in the first place. So I will put the method name in each row as a string and call it by reflection with MainActivity.class.getMethod(name).invoke(page.activity). That needs an import of MainActivity, and page no longer has to be final.

There is a catch with getMethod: it only finds public methods, including inherited ones. All five must be public, no-argument methods on MainActivity, and I still need to confirm that. If a name is misspelled or a method is renamed later, the test fails with NoSuchMethodException instead of a compile error. That is acceptable, because the failure still surfaces right away. An exception thrown inside a method will arrive wrapped in InvocationTargetException. The test still declares throws Exception, so this needs no extra handling. The activity classes, the sizes and the assertions stay exactly as they are.